The API-level checks in ZelfGeluid compare Build.VERSION.SDK_INT against the bare number 23 and use @TargetApi(23). The same bare numbers appear in FotoMaken's checks. Readers have to remember which Android release each number means. These checks should name their release, so the version gating reads clearly and matches across activities, with no change in behaviour.

ZelfGeluid's onCreate branches on SDK_INT below 23. Below 23 it simply inflates activity_zelf_geluid. Otherwise it collects missing permissions for a runtime request. addPermission and onRequestPermissionsResult are annotated @TargetApi(23) because they rely on checkSelfPermission. The literal 23 is correct, but it is opaque. FotoMaken has the same issue with 23 for the camera check and 8 for choosing FroyoAlbumDirFactory. I'll switch all of them to the Build.VERSION_CODES names: M for 23 and FROYO for 8.

I'm not writing a helper like an isMarshmallowOrLater method. The named constant is already the idiomatic fix and keeps each check visible where it is used. The constants are compile-time ints with the same values, so the comparisons keep their exact meaning: strictly less than M, and at least FROYO. No runtime behaviour changes. A test only needs to confirm the branching is unchanged above and below API 23. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.